When the friend-accept screen gets an error or an empty result from the server, the list on screen can stay stale, and a failure while handling the response is silently ignored. The displayed list should always match the current data, and any failure should show the user an error message.

Right now the response handler parses JsonData with RioParser.getJsonObject. When the result is -1 it shows message 0. The comment says a result of 0 leaves the list empty without refreshing the adapter. setFriendList() is only called inside the success branch, right after mArrayListFriendListItemEx gets the parsed results. So in the -1 and 0 cases the adapter is never told about the current state of mArrayListFriendListItemEx, which is probably cleared earlier, and the view can keep showing old rows. The catch block is empty, so a malformed response or an unexpected exception fails silently.

I'll move setFriendList() out of the success branch so it runs after the if/else chain on every parse outcome. In the catch block I'll refresh the list and show message 0, reusing the code that the -1 case already reports. I'll update the comment so it no longer says the adapter isn't refreshed. That is simpler than adding a refresh call to each branch.

One thing still needs a look: if setFriendList() itself throws inside the try, the catch calls it a second time, which could throw again. I should check whether setFriendList() is robust.

Tests should cover three cases:
- On a parse result of -1, the error shows and the adapter reflects the list.
- On a result of 0, the empty list is shown.
- On a thrown exception, the user sees message 0 and the adapter is refreshed.